The forecast fragments build their detail adapter and banners through several inconsistent names. The adapter is passed per-screen ad unit fields together with two flags from the unclear helpers c() and b(). Banners load through loadBanner with one ad unit field. The empty-list background is set by a method whose name varies from screen to screen. The hourly forecast screen should follow the same conventions as the daily and home screens: one shared adapter, readable temperature-unit and clock-format flags, one banner call, and one background call. This makes the screens easier to maintain and keeps their behaviour the same.

Today the hourly screen creates its WeatherDetailAdapter in four places: the initial setup, onTemperatureUnitChanged, onDateFormatChanged and onTimeFormatChanged. Each time it passes items, days, timeZone, offset, AdConfig.hourlyAdUnit and the results of c() and b(). From the parameter positions, c() and b() probably give the Fahrenheit and twelve-hour flags, but the names do not say so. When items is empty, it hides hourList and calls activity.showEmptyBackground with bg_search_location. loadBannerBackground calls AdHelper.loadBanner with AdConfig.bannerAdUnit.

The daily fragment and the older hourly fragment are moving to the same set of calls. That means AdConfig.DAILY and AdConfig.HOURLY as the adapter's ad argument, isFahrenheit() and isTwelveHourFormat() for the flags, activity.setBackgroundRes for the empty state, and AdHelper.showBanner with AdConfig.bannerAd for banners. If this file is not updated, it will call members that are renamed or removed, so it has to change with the others. I am swapping the names one for one rather than adding a helper method. The four adapter constructions stay the same and simply take the clearer arguments. Pulling them into a shared builder is a reasonable idea, but it would touch more than this rename needs.

Behaviour should not change. Hours still go in as the first list and days as the second. The moon phase is still read from days.get(0), so days must still hold at least one entry at that point. That requirement is unchanged and is not something this work addresses. The empty-items check is the same size() == 0 test. I need to confirm that isFahrenheit() and isTwelveHourFormat() on WeatherFragment return exactly what c() and b() returned, and that they are not swapped. If they were swapped, unit and clock display would be silently inverted. I also need to check that AdConfig.HOURLY is the value the adapter expects for hourly placement, and that setBackgroundRes takes a drawable resource id just as showEmptyBackground did.

Other callers still need a look: the activity that hosts these fragments, WeatherDetailAdapter's constructor, and AdHelper. Each should expose the new names and no longer rely on the old ones. A test should check three things. The adapter shows the correct temperature unit and 12/24-hour time after each preference callback. An empty hourly list hides the list and sets the search-location background. The bottom banner is requested through the banner path.